Saving high scores doesn't reliably keep the latest data. After a save, the store can still hold an older record, or lose the one just written. Each save should leave exactly the newly written record, so the score table shows current results after a restart.

Right now the save path appends the encoded data with addRecord, reopens the store, and tries to remove the leftovers. The loop runs recordsNum - 1 times but calls nextRecordId twice per pass, deleting only the second id. That has two faults. First, enumerateRecords is called without a comparator, so its order is probably not defined, and the record skipped may be an old one while the new one is deleted. Second, with three or more records it calls nextRecordId more often than there are records, which throws partway. The catch block probably swallows that, leaving stale records behind.

Instead of relying on enumeration order, I'll keep the id that addRecord returns. I'll then walk every record once and delete any whose id differs from it. That works for any number of existing records, including none. A test should save more than once on a clean store and check that getNumRecords is 1 and the remaining record holds the newest data. The test harness already wipes the emulator's storage directory at startup, so each run begins empty.